GamesActivity and several other fragment-hosting activities declare their fragment transactions with the unclear type name _6VR and import it from an odd package. The transaction variables should use the standard FragmentTransaction type instead, so the code reads clearly and matches the fragment API. The toolbar lookup in GamesActivity should also go through the project's usual view-lookup helper.

Right now GamesActivity imports X._6VR and declares the result of BJ3().A0g() with that type. It then calls A09 on it with the container id and the FeedStory fragment, and finishes with A03. In onCreate it gets the toolbar through requireView(2131304635). The unclear type name hides the fact that this is simply a fragment transaction. The same pattern repeats in other activities: NativeNameActivity, FullScreenPhotoActivity, GroupMemberListHostingActivity, CoverArtworkActivity and more. So I am fixing it in all of them, not in this file alone.

I swap the import for androidx.fragment.app.FragmentTransaction and change the local variable's declared type. The A09 and A03 calls stay as they are. This only works if A0g() really returns a FragmentTransaction, or a subtype of it, and if that type exposes A09 and A03. I still need to check both. I also change requireView to findView for the toolbar lookup. The toolbar is used right away, so findView must still return a non-null view for 2131304635 after setContentView. A compile check across all the touched activities is the main test. Beyond that, I want a launch test confirming the FeedStory fragment still lands in container 2131299363.